The camera page crashes in two situations it should handle. On a phone whose back camera has no flash unit, opening the page fails because the flash mode comes back empty. Tapping switch camera when the other camera is held by another app also crashes the page. In both cases the page should stay up. The flash button should show off and be disabled, and a failed switch should bring up the usual camera-error dialog, which closes the page.

When the flash button is refreshed, the code enables it and then calls equals on the result of getParameters().getFlashMode(). A camera without a flash unit reports no flash mode, so mode is null and the call throws. I want to set the enabled state from whether a mode exists. A null mode should take the same path as FLASH_MODE_OFF, so the icon shows camera_flashoff. I keep the null check ahead of equals and leave the auto and other branches alone.

In the switch-camera click handler, Camera.open on the next index (wrapping with numberOfCameras) is called bare. When another app holds that camera, it throws and the fragment dies. onResume already handles a failed open with a dialog built from camera_exception, camera_exception_message and camera_know, whose button calls finish(). I'll reuse that same dialog in a catch around the open and leave it non-cancelable. I'll still send the CameraPageSwitchCamera event, then break. Because cameraCurrentlyLocked is assigned only after a successful open, the index stays unchanged on failure. Before the open, the old camera has presumably already been released, so after the failure there is nothing live left to preview. That is why closing the page seems better than trying to recover in place, but it still needs a look.

The camera test's shadow needs two new controls: one to strip flash-mode from the parameters, and one to make a chosen id fail to open as if held. An @After should reset both. The test should open the page with a back camera that has no flash, and assert the button is disabled with camera_flashoff. Then it should switch to a held front camera, check the dialog title, press its button, and confirm the pager drops back to one page.